The DAO for Flipkart product info uses placeholder parameter and local names: arrayList, list, list2, str, queryForId, e2. Reading it means working out from context what each one holds, whether it is a list of combinedIds, a list of listing identifiers, a lookup key that may be an id or a pid, or the result being built. I want these names to say what the values are, and the doc comment that refers to "list" to match. Behaviour, signatures and return values must stay exactly the same. This is part of a wider naming cleanup across model classes and type adapters.

The class wraps an ORMLite dao. createOrUpdate catches SQLException as e2 even though no other exception variable is in scope there. createInBulk takes an ArrayList named arrayList and iterates it inside a callBatchTasks Callable. deleteRawFlipkartProductInfoNotInArgumentPids takes a List<String> named list, passes it to notIn on "combinedId", and its doc comment says "whose combinedId is in list". getFkProductInfoFromDb takes identifiers as list and builds results in list2. getFlipkartProductInfoById takes str, stores the queryForId result in queryForId, and falls back to an eq on "pid".

Nothing is broken. The problem is that most of the names describe a type rather than a meaning. The worst spots are list next to list2 in one method, and a local variable named exactly like the dao method it came from. The other files in this cleanup, such as the setters in ListingWidget and the obj/f0/str locals in the type adapters, follow the same rule: name each value after the field or role it stands for.

The names I'll use: e for the exception, since nothing else is called that. productInfos for the bulk input. combinedIds for the delete argument, because the query filters on combinedId. identifiers for the ProductListingIdentifier list, and productInfos for the list being built. key for the lookup string, because the method tries it first as the id and then as the pid. The comment already explains that, so a neutral name is more accurate than id or pid. productInfo for the query result.

I'm tempted to go further. I could tidy the raw Iterator with its cast, or collapse the if/else around list2 into early returns. I'll leave both alone so this stays a pure rename with nothing to review except the names. Reusing productInfos in two different methods is fine, since the scopes never overlap.

Some details need care. arrayList is captured by the anonymous Callable, so the new name must also be used inside call(), and the parameter stays final so the capture still compiles. The Javadoc on the delete method has to say combinedIds, otherwise it refers to a parameter that no longer exists. Parameter names don't affect Java callers, so no call sites change, and the method names stay as they are. If any of these methods are overridden or mocked by name somewhere, that still needs a check, though it is probably not the case. Every null check and return must stay as it is: the null-or-empty check that returns null, null entries for unmatched identifiers, null on a caught exception, and the fallback from id to pid.

Tests should pin down behaviour that has to survive the rename. getFlipkartProductInfoById should return a row by id, fall back to pid when no id matches, and return null when neither matches. getFkProductInfoFromDb should return null for null or empty input, skip null identifiers, and keep input order with null where a row is missing. deleteRawFlipkartProductInfoNotInArgumentPids should keep only the rows whose combinedId is listed. createInBulk should accept null input without throwing. Existing tests that cover these should pass unchanged.